List screens pass bare numbers to the load-more footer: 1 means loading and 2 means loading complete. Some call sites explain this in a comment and others do not, so the intent is easy to misread and easy to get wrong. Every screen that drives the footer should show by name which state it sets, and the footer's behaviour should stay the same.

In ExpertCaseAnalysisActivity, onLoadMore sets the wrapper to 1, with a comment saying "1: loading", before it asks the presenter for the next page. The success path and showErrorInfo both set 2 to end the footer. The same numbers appear in BaseSearchFragment, MyOrderFragment, CaseListActivity, WithdrawalsRecordActivity, MyFollowExpertsActivity and ExpenseRecordActivity. Their comments disagree ("loading finished", "load complete", "loading complete") or are missing. The real cause is that callers have to know integer codes that belong to LoadMoreWrapper. I will use LoadMoreWrapper's named states, LOADING and LOADING_COMPLETE, instead of adding constants in each screen or an enum. Keeping the integer type means setLoadState and any switch inside the wrapper keep the same signature and values.

The constants must equal 1 and 2 exactly. I still need to check that the wrapper defines them with those values and whether it has other states, such as an end state, that some caller uses. Once the names carry the meaning, the "1: loading" and "2: ..." comments are redundant and can go. Comments that explain why a state is set, such as the one in MyOrderFragment, stay but should use the new names. A test should confirm that each constant shows the same footer as the old number.